Across the jcraft_additions rendering layers and mixins, calls into the skin and stand helpers wrap the concrete stand entity in an explicit cast to StandEntity, sometimes raw and sometimes with wildcard generics. These casts add noise, mix raw and parameterized types, and hide whether the types actually line up. The calls should pass the concrete entities directly, with identical behaviour and no leftover unused imports.

Right now SilverChariotOutlineLayer calls StandEntityRenderer.standIsFirstPersonViewers with the entity cast to StandEntity<?, ?>, in both preRender and render. The same pattern shows up in the Silver Chariot renderer mixin (AdditionalStandSkins.modelFor), the SPTW timestop setup (sendTimestopAnimation), the Cream void layer and KQBTD aura mixins (skinId, auraColorFor), and the Aerosmith sound mixin (AdditionalSkinSoundResolver.resolve). SilverChariotEntity, SPTWEntity, CreamEntity, KQBTDEntity and AerosmithEntity are probably StandEntity subclasses, so the casts are just upcasts. They don't change which method is picked or what happens at runtime. Some are raw casts, which likely bring unchecked warnings with them. The only reason to keep them would be an overload the cast selects. I still need to check that each target method has a single StandEntity-accepting signature whose generic bounds take the concrete subclass. If one doesn't, the helper's parameter should become StandEntity<?, ?>, rather than the call site keeping a cast.

I'll drop every cast and the now-unused StandEntity imports. The (Type) (Object) this casts in the mixins stay, because the mixin class isn't the entity at compile time. The helpers the comments rely on stay as they are: the null-texture early returns, the gray fallback colour, the server-only sync. This is a behaviour-neutral cleanup, so a clean compile with no new warnings is the main check. A quick in-game pass over the outline and emissive layers, extra-skin aura, Cream void and Aerosmith sounds would confirm nothing moved.